The answer options in the exam tickets are written in several incompatible ways. Depending on the ticket, the correct flag and the option wording go under different argument names. Because of that, the tickets cannot all be built against one shared model of an answer option, and the project does not compile as a whole. Tests and screens also cannot ask every option in the same terms whether it is right and what its text is. Every ticket should describe its options the same way, with the wording and the correct marks left exactly as they are.

This ticket class builds each question's options as TicketLabel objects with two named arguments: answer, which marks whether the option is right, and text, which holds the wording. The class comment also tells readers that correct options are marked with answer = true. Other ticket classes use different names. One passes value and label. Another passes isRight and text. A third already passes isCorrect but keeps label for the wording. All of them, this one included, refer to a single TicketLabel type, so at most one of these spellings can compile against it.

I'm settling on one model: an option has isCorrect and text, and nothing else. isCorrect reads naturally in a filter such as filter { it.isCorrect }. The word answer is ambiguous, because it could just as well mean the option's content. text already matches the wording field this file and a couple of others use.

I considered keeping the old names alive instead of rewriting call sites. In Kotlin that isn't possible here. A second constructor taking (Boolean, String) with different parameter names has the same signature as the first, and named arguments cannot be aliased. Another option was dropping the names and passing arguments by position. These option strings are long Russian sentences, though, and the names are what keep the flag readable next to them and make a swapped Boolean easy to spot. So the fix is to rename the argument at every call site in this file and to update the class comment so it describes isCorrect = true rather than answer = true.

What must not change is the data. Every option keeps its text character for character, including the escaped quotes around the sign wording and the journal title. Every option keeps its true or false mark and its position in the list. Some questions here have three options and others four, and in this file each question has exactly one option marked true. The comments that explain a specific answer, such as the yellow, green, red phase colouring or the 5 m fixture height, still point to the option marked true, so they stay accurate after the rename.

The same rename is needed in every other ticket class, whichever spelling it uses now. Some of those classes are also moving to property-style ticketId, title and category and to getTicket in place of getQuestion. Whether this file needs a matching change beyond the hunks I'm editing still needs a look before it will build against TicketBase.

A test should go through the stores instead of a single class. It should take a ticket from a store, fetch a question by its one-based number, and check the wording of the question. It should then filter options on isCorrect and compare their text against the expected right answer, and read an option's text by index. A second case should pin down the bounds. Asking for a question number past the last one, or for 0, should throw IllegalStateException, and for an out-of-range number the message should be that number.